In the quick onboarding flow, going back from the processing screen returns the user to the "Tu enfoque" step, but the submission already in flight keeps running. Its result can still land afterwards, and the submitting flag stays set. Going back should truly abandon the pending submission and leave the form editable and resubmittable.

Right now the back handler for QuickFlowStep.Submitting only rewrites state: it moves currentStep to TuEnfoque and clears errors and submitError. The coroutine started by the submit path through viewModelScope.launch is never referenced. It keeps waiting out MIN_PROCESSING_MS alongside the request and then applies whatever outcome it gets, even though the user has left that screen. isSubmitting also stays true. That likely blocks a fresh submit, or shows a stale spinner, until the orphaned job finishes.

I'll keep the launched Job in a submitJob field, the same way rolesLoadJob and the other loaders are held. The back handler will cancel it before resetting state, and the reset will also set isSubmitting back to false. Cancelling the parent job also cancels the child minDuration delay, because it is launched inside that scope. Structured concurrency should also stop the request if it suspends cooperatively. That still needs a check in the repository call. A completion or failure after cancellation must not write to state. Tests should go back mid-submit and assert that the step stays TuEnfoque, isSubmitting is false, and no late success or error appears. A second submit should then work normally.